In `ImmersionBarHelper.applyImmersion`, the soft-input mode passed to `keyboardEnable` is the bare number 18. Readers cannot tell which keyboard behaviour is intended. It should be written with the standard Android soft-input constants, and behaviour at runtime must not change.

Today `applyImmersion` chains `fitsSystemWindows(false)`, `statusBarDarkFont(false)` and `transparentStatusBar()`, then calls `keyboardEnable(true, 18)`. The 18 is a `WindowManager.LayoutParams` soft-input mode packed into one int. It breaks down as `SOFT_INPUT_ADJUST_RESIZE` (0x10) OR'd with `SOFT_INPUT_STATE_HIDDEN` (0x02): the window resizes when the keyboard appears, and the keyboard starts hidden. I will write the argument as that OR of the two framework constants and import `android.view.WindowManager`. I prefer this to a private named constant because the framework names already say what each bit does, and a local alias would only hide them again.

The main thing to guard is that the value stays exactly 18. A wrong pairing, such as `ADJUST_PAN` or `STATE_ALWAYS_HIDDEN`, would quietly change how screens react to the keyboard. The rest of the chain and the `statusBarColor` branch stay as they are.

A test should check that `keyboardEnable` still receives 18, or equivalently resize plus hidden. It should also check that a screen with text input still resizes when the keyboard opens. I am doing the same kind of cleanup for other magic numbers in the codebase at the same time.